Several methods have names that misdescribe what they do. A call named setSize actually moves a thing, and getWidth2 and getHeight2 return coordinates. Getters carry odd numeric suffixes such as getWidth4, and CycleOption's index setter is setIndex2. The names should say what the methods do, so that text alignment, the timeline and the tests read correctly.

In TextWidget's alignment code, each case computes an x and y offset for the aligned item and passes it to setSize. Body.setSize really just assigns x and y, so the name hides that this is positioning. The GameScreen contract has the same problem, with a size, title, state and text vocabulary over what is really position, image name and frame sequence. I'm renaming these to setPosition, getX and getY, and giving Widget's getWidth4 and getHeight4 their plain names. Every caller has to follow, including Timeline, LevelSelectScreen, GameHarness and GameStartTest.

TextWidget.setIndex is final and empty, which is probably why CycleOption ended up with setIndex2. A call through a TextWidget reference therefore does nothing for a cycle option. Making setIndex overridable is better than keeping a second name, so I drop the final. Tests should pin the alignment positions. Right alignment puts x at width minus item width minus horizontalOffset, centre ignores the offset, and all three cases use the same vertical formula. A test should also check that setIndex on a CycleOption held as a TextWidget updates its text.